When a user picks "Share App" from the menu, the share is built from the wrong text. The subject is the organization name and the body is just the menu label, so recipients get something like "Share App" instead of a real message. Each school already configures its own share subject and body in its About information. Sharing should use that text. When the school gives no link, Facebook should still receive the app's marketing address, so that those shares stay useful.

Today the ShareApp case calls shareApp(title). That method reads AppSettings and builds an ICanBeShared whose subject is getOrganizationName() and whose body is the drawer title passed in. Its link is the market redirector link from getExternalLinks(), or null when there are no external links. So the body is only the label of the menu item that was tapped, and the school's own wording is never used. The About data in AppSettings already carries getShareSubject() and getShareBody(). That is the text the school means to be shared.

I'll drop the title parameter and have shareApp() read getAboutInfo() once, then return its share subject and body. The link becomes null. The intent is that the share dialog itself falls back to the marketing address for Facebook when no link is given, and I'll note that in a short doc comment on the method. I still need to confirm that ShareDialogFactory really does that fallback. Otherwise, dropping the market redirector link loses it for Facebook shares. If getAboutInfo() can come back null for some schools, the share would fail. That is worth checking against how AppSettings is filled.

Separately, onDestroy calls resourceViewerService.onDestroy() before super.onDestroy(). I'm removing that call from the activity. That service's teardown probably no longer belongs to the activity, but I'll look at the service to make sure nothing relies on it. The tests should check that tapping Share App opens a dialog that carries the About share subject and body rather than the menu label.